BetterImageView still depends on the older bitmap loading classes in the ui.utils package. The rest of the UI layer is moving off them: RemoteImageView now uses the image service's newer client API, and other widgets have moved their helpers into ui.util. The view should use the current shared bitmap cache in ui.util so the project compiles against a single image-loading API. Its visible behaviour must stay the same: no reload of the same uri or resource, stale results rejected so a recycled view never shows an older image, and outstanding work dropped on detach.

Right now BetterImageView implements BitmapTarget and holds one static BitmapLoader that all instances share. The uri path calls loadFromUri(this, uri, useCache) and the resource path calls loadFromResource(this, resId, useCache). Either call may return a bitmap right away, which the view wraps in a RoundedBitmapDrawable. If it returns null, the bitmap arrives later through onBitmapLoaded and is checked against currentSource. In onDetachedFromWindow the view calls cancel(this) and clears currentSource. Every one of these calls points at the old ui.utils classes, and the surrounding code has already moved to the ui.util package and to the image service's newer naming.

I'll move the view to BitmapCache and its Referrer interface rather than keep a parallel import of the old loader. The new API thinks in terms of referrers: a view registers interest in a source and later deregisters. That matches what the view already does when it loads and then cancels on detach. So the uri and resource loads both become addReferrer(this, source), the callback is renamed to onBitmapDecoded, and detach calls removeReferrer(this). The static field keeps the name imageLoader, so code that reaches BetterImageView.imageLoader keeps working as long as it only uses methods BitmapCache has. Those call sites still need a look.

One behaviour difference matters. addReferrer does not take useCache, so that per-view flag no longer reaches the loader. I need to check how BitmapCache decides about caching, and whether useCache is still read anywhere else or is now dead. The rest of the logic stays as it is: the stale-source check in onBitmapDecoded, the null-bitmap guard, and the use of getMeasuredWidth(), which is 0 before the first layout.

RemoteImageView extends this class. Its own change to the image service client API should not conflict, but it must still build against the renamed callback. A test should check four things. A bitmap returned synchronously is shown. An asynchronous onBitmapDecoded whose source no longer matches currentSource is rejected and returns false. A null bitmap leaves the old image in place. After detach, the view is no longer registered as a referrer, so a late decode does not reach it.